In UnityPlayerActivity, the preference lookups pass a bare 0 as the access mode. Readers can't tell that 0 means the app-private mode without looking it up. Spell out the intended mode by name so the code reads clearly, without changing how the preferences behave.

In onCreate, UnityPlayerActivity opens two preference stores. The first is the activity's own preferences through getPreferences, which holds the video and interstitial flags that are reset to false on every creation. The second is the "NewsPopUp" store through getSharedPreferences, which holds the LaunchCount that drives the cross promotion from the fourth launch on. Both calls pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The stores, keys and stored data all stay the same. I may need a Context import if one isn't already present, since the class extends Activity but refers to the type by name. That still needs a look.

This matches the related cleanup elsewhere. HTTP 200 becomes HttpURLConnection.HTTP_OK, and the "AG" literal becomes FlagsManager.ADG. There's no new behaviour to test. A quick check that the flags and launch count persist as before across launches is enough.